Secret nodes in the Kubernetes services view offer only the generic actions shared by every key/value resource. Actions that fit only secrets have no place on those nodes. Each key/value kind should be able to add its own group of actions to its node, so secrets can show secret-specific actions while config maps and other kinds stay as they are.

Right now the base contributor for namespaced key/value resources creates a plain KubernetesResourceServiceViewDescriptor lazily, passing the resource, api model, coroutine scope, mapper and icon. Subclasses can only change the entries and the icon. Nothing lets a kind add actions to its node, which is why the secret contributor can't offer "Kubernetes.SecretActions". I'll give the base class an open property, actionsGroupId, that defaults to null and returns the id of a registered action group. The lazily created descriptor becomes an anonymous subclass that overrides createAdditionalCustomActions. It keeps whatever the super method builds and appends the group looked up through ActionManager, but only when the id is non-null.

I'm reading the id through a getter on a lazy value, not passing it into the constructor. That keeps subclass constructors unchanged and avoids calling an open member during init. The secret contributor then overrides the id. Two things still need checking: that "Kubernetes.SecretActions" is registered in the plugin XML, and that getAction returning null for an unknown id doesn't break add. A test should confirm that a secret node's additional actions include the secret group and that other kinds get only the defaults.